On the product evaluation screen, review text typed for one product turns up under other products once the list scrolls and rows are reused. It can also overwrite what was saved for them. Each product's comment box should always show that product's own text. Typing in it should change only that product's stored review. Redrawing a row for the same product should not disturb the text or the cursor. Without this, users submit reviews attached to the wrong items or lose what they wrote.

In getView, EvaluateAdapter reuses a Holder from convertView, and the first thing it does is copy whatever the recycled EditText currently holds into the bean at the new position via setEvaluateText. So a row that last showed product A pushes A's text into product B's bean. After that it adds a fresh TextWatcher every time the row is bound and never removes the old ones. A recycled EditText therefore builds up watchers, each writing into list.get(position) for the position it captured earlier. One keystroke updates several beans, and the row never shows the bean's stored text at all.

My fix is to keep the current watcher on the Holder as a new evaluateWatcher field. At bind time I remove the previous watcher from evaluateEditText before touching the text. Then I load the bean's getEvaluateText(), treating null as an empty string, into the field, and only then attach a new watcher for this position. The order matters: if setText ran while the old watcher was attached, the previous product's bean would be overwritten. I only call setText when the value differs from what the EditText already shows. That way a re-bind of the same product, which ListView probably does often, keeps the cursor and any selection. I could instead store the position in a tag and use one watcher per holder. Swapping the watcher fits the existing anonymous-class style better and is just as clear.

The star handling and the Glide image load stay as they are. Tests should cover these cases: after scrolling, each row shows its own bean's text; typing in one row changes only that bean; a null evaluateText shows as empty and does not crash; and re-binding the same position does not move the cursor.